The builder method named setTimeout, together with the TimeoutPolicy type and the timePolicy field, actually sets how long a successful answer may be served from the HTTP cache. It does not set a request timeout. Callers are misled into thinking they set a network timeout. The method, type and field should be named for what they do.

In ServiceCall, setTimeout takes a value in milliseconds and converts it to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It stores a TimeoutPolicy on requestBuilder.timePolicy. HttpRequest copies that into its cacheControl field. The policy class itself only holds maxAgeSeconds and is documented as cache max-age, where 0 means not cached. The interface doc and the cacheMillis/cacheDuration defaults also describe it as cache age. So the behaviour is correct and only the naming is wrong. I am renaming rather than changing any logic. The method becomes setCacheMillis(long millis), the class becomes CachePolicy, and the builder field becomes cachePolicy. I am leaving HttpRequest.cacheControl as it is, since that name already fits.

The conversion truncates, so 1500 ms becomes 1 second and anything under 1000 ms becomes 0, which means the answer is not cached. I am keeping that behaviour and its comment. Every place that uses the old names has to change: the ApiBuilder interface, its two default methods, HttpRequest and its Builder, and callers such as CategoryListApiBlock. A test should check that setCacheMillis with one hour gives maxAgeSeconds of 3600, and that 999 gives 0.